The H5 round-dialog builder does not actually give us the round web dialog at the size we ask for. It should open WebViewDialogActivity, the round web dialog at route /activity/h5rounddialog. That screen reads "width" and "height" in dp, so the builder's size setters must fill those values. Then callers get a rounded dialog of the intended size instead of a generic H5 page.

H5RoundDialog extends SubscriptH5Inner. Today it adds only constructors and the `with`/`create` factories, so width, height and intent building all come from the parent. The round dialog activity reads plain "width" and "height" values in dp. The inherited setters probably store the size somewhere else, or in other units, so the dialog ignores them. I'll override setWidth and setHeight to put "width" and "height" directly. I'll make setWidthDp and setHeightDp delegate to them, since the values are already in dp and converting them would be wrong.

For the target, I'll override buildIntent. I'll keep the parent's intent, and only when it carries no data URI I'll set its class name to the dialog activity. I'll use the class name as a string, com.bralefen.detail.backpack.WebViewDialogActivity, probably so this utility needs no compile dependency on that module. When a URI is present, I leave routing to it.

A test should check three things. The built intent names WebViewDialogActivity when it has no data. The width and height extras hold the given numbers unchanged. The Dp variants give the same values.